The bean codec classes use misleading parameter names. The setter's value argument is called `temp`, and the class name passed to `loadClass` is called `msg`. Names also differ from codec to codec. Anyone reading or maintaining these codecs should see what each argument actually holds, and see the same name for it in every codec.

In this codec, `invokeSetter(Object obj, int index, Object temp)` casts `obj` to `MapZoomInResponse` and passes `temp` on to `typedInvokeSetter`. The `temp` argument is the property value being set. `loadClass(String msg)` hands `msg` to `Class.forName`, and its doc comment says a missing class surfaces as `NoClassDefFoundError` during class initialization. That `msg` is a class name, not a message. Neither name says what the argument holds. Sibling codecs use other names for the same slots, such as `value`/`param` in `MapOptionsCodec` and `MapPointCodec`, so the argument order is hard to follow across files.

I'm only renaming, to `value` and `className`, with no change in behavior. The same rename is going into the other codecs too, and they settle on `obj` and `value`, though the index stays `index` in some and `prop` in others. Parameter names aren't part of the method signature for overriding in Java, so the overrides of `BeanCodecBase` still match. No new test is needed. Existing codec tests just need to keep compiling and passing.